The point-of-sale animation widget binding checks its two text children using raw integer resource IDs. These break silently if the module's generated IDs shift. The binding should refer to the template second text and title text through the point-of-sale module's R class, like its sibling bindings.

Right now PosWf2AnimationWidgetBinding's bind method walks its required children in order: the SbolLottieAnimationView, then two TextViews. It sets missingId before each lookup so a failure names the first absent view, and it returns a binding holding only the LinearLayout root. The two TextView lookups use hard-coded numbers, 2131434799 and 2131435170. Those are template_text_second and title_text in this module. If resources are regenerated and those values move, the check quietly looks for the wrong views.

I'll import the module's R class from ru.melrano.mobile.feature.efs.pointofsale and swap in R.id.template_text_second and R.id.title_text. The same swap is going into the other point-of-sale bindings. I'll leave the Lottie ID 2131431720 literal for now; it probably needs its own name checked first. The nesting order and which ID gets reported stay as they are. A test should inflate the layout, remove each text view in turn, and assert that the exception names that view.